The blacklist screen misbehaves after it has been reloaded or left and reopened. The lists offered in the add and whitelist dialogs gain duplicate rows every time the list is redisplayed. The exceptions set only grows across reloads. Leaving the screen while an add is running can leave the progress dialog on screen and the add button stuck as "clicked". A contact load that finishes after the fragment has detached can crash. Overlapping loads can leave contact numbers and names out of step. Reloads should rebuild everything cleanly, and cancelling an add should leave the screen usable.

Contact loading fills two parallel lists, `contactNumbers` and `contactNames`, on a background thread. Each number is stripped to digits and `+*#`, and a number is added only if its stripped form is new and it is not blank. `onPreExecute` clears both lists on the UI thread. Nothing stops a second load from starting while an earlier one is still adding. One thread can then clear the lists between another thread's `contains` check and its two `add` calls. The numbers and names then stop lining up by index, and the comment in `onPreExecute` says the code relies on that pairing.

I'll make the check, both adds and the clear into critical sections that share one lock, using `contactNumbers` as the monitor for both lists. A synchronized list wrapper is not enough, because it protects each call but not the check followed by two writes. The `removeAll(contactNumbers)` that builds the exceptions reads the list while a load may still be writing, so it goes under the same lock. The background code already calls `number.replaceAll` twice. I'll keep both calls as they are and only wrap them.

The exceptions set is built with `addAll(whitelistNumbers)` followed by removing the contact numbers. It is never emptied first, so numbers from earlier reloads stay in it. A number removed from the whitelist can then keep the exceptions menu item visible. Clearing it before the `addAll` makes it reflect only the current load. `displayList` has the same kind of bug in a more visible place. It clears the `blacklistAuto*` lists but not `listTypes`, `listNumbers` and `listNames`, and the comment there says each call appends again, so the dialogs show every row once per redisplay. I'll clear those three lists next to the others and rewrite the comment to match.

The preferences step after loading calls `getActivity()`, which returns null once the fragment has detached, and that null then goes into `MultiprocessMyPref1.getDefaultSharedPreferences`. The code already has an `activity` reference in scope. I'll use that, so the step works for the whole load, and I should confirm that the reference is set before the task runs.

`onPause` cancels `addTask` when it is running, but `onCancelled` does nothing. On a normal run the task presumably resets `addbtn_clicked` and dismisses `progressDialog` when it finishes. A cancelled task never does either, so the button stays locked and the dialog is orphaned. I'll write `addbtn_clicked=false` to `mainPrefs` in `onCancelled` and dismiss the dialog if it is non-null and showing. The dismiss goes inside a try and is logged if it fails, because the window may already be gone by then. The fragment also keeps `blacklistListView` after its view is destroyed. I'll override `onDestroyView` to null that field, but only when it still refers to the current `getListView()`, and do it before calling super, while `getListView()` is still valid.

Tests should cover the following. Call `displayList` twice and check that each of the three combined lists has exactly as many entries as the database has rows. Reload twice and check that the exceptions set matches whitelist numbers minus contact numbers. Start an add, pause the fragment, and check that the flag is false and the dialog is gone. Run two contact loads back to back and check that the two lists have equal sizes with each name matching its number. Destroy the view and check that the cached list view reference is cleared.